The sensor selection screen used when moving sensors between security areas no longer fits the current security-areas view model or the design system's checkbox row, so it cannot be built. The move-sensors fragment also needs a way to show it, with back and Done wired to its navigation. The goal is a working screen where Done leads on to choosing the target area.

Today SelectSensorsScreen reads the selection through model.getSelectedSensorsView() and the device list through model.getAvailableDevices(). It takes each row's title from sensor.name and builds pelneTroCheckboxItem with title, addressLine and iconResId. These names probably no longer match what the view model, the sensor type and the checkbox component offer. The sibling SelectSecurityAreaScreen is moving from selectedSensorsView to getSelectedSensors() and reads availableDevices as a property, so I use the same accessors here: getSelectedSensors() for both the Done enablement and the per-row check state, and the availableDevices property for the rows. The name comes from sensor.getName(), still falling back to an empty string when it is null. The checkbox now takes text and subtext, and I find no icon parameter on it, so the row loses its icon.

The fragment needs an entry point. I add a small composable extension on SecurityAreasViewModel that takes navigateBack and navigateToSelectSecurityArea and forwards them positionally to SelectSensorsScreen. I do this instead of changing the screen's own signature, so any other callers keep working. I still need to confirm that the positional order really maps to onBack and then onDone, because swapping them would send Done back. Tests should pin down four things: Done is disabled with an empty selection and enabled with one sensor; a row is checked exactly when its sensor is in getSelectedSensors(); a null name shows an empty title; and the wrapper routes the top-bar arrow to navigateBack and Done to navigateToSelectSecurityArea.